The live RTSP preview view sometimes shows torn or mixed frames. The decoder thread overwrites the shared bitmap with the next frame while the UI thread may still be drawing the previous one. The view should always draw one complete, stable frame.

Right now the onVideoFrame callback runs on the native thread. It reuses cachedBitmap while the size stays the same, fills it through copyPixelsFromBuffer, hands it to bitmapListener, and then posts view.setImageBitmap(bmp) to main. The view therefore holds the same object that the next callback writes into. If the UI thread draws it during that write, it shows a half-updated frame. The posted runnable can also run late, after the bitmap already holds a newer frame.

I want to keep reusing the cached bitmap, because allocating a new one per frame for the decode path is wasteful. So only the view gets a private immutable copy, made with bmp.copy(ARGB_8888, false) before posting. The listener still gets the shared object synchronously, and I update the comment to say so. The copy costs one allocation per frame. That is acceptable for display, and old copies become garbage once the view swaps to a new one. A test should check that the bitmap passed to the view is not the cached instance and keeps its pixels after the next frame arrives.